The Kursliste reader looks up its messages through its own separate copy of the "texts" bundle lookup. It should use the program's common text source instead, so that both resolve keys the same way and the lookup logic lives in one place.

Right now Q holds its own ResourceBundle, loaded with ResourceBundle.getBundle("texts") in a field initializer. Ł(key) calls getString on it and returns the key itself when a MissingResourceException is thrown. This duplicates what Texts probably already does, so the Kursliste reader and the rest of the program can drift apart, for example in locale handling or in what they return for missing keys. I keep Q as a thin singleton behind 九() rather than rewriting every call site of the oddly named Ł. Ł simply delegates to Texts.getInstance().get(key), and the bundle field and the imports go away.

I still need to check that Texts.get also returns the key when it has no text for it, because Q's contract and its doc comment promise that. I also need to check that Texts reads the same "texts" bundle. A test should ask for a known key such as "_Kursliste.NoMatch" and for an unknown key. The first should return the text. The second should return the key unchanged.